The RevenueCat flow helpers for restore purchases, customer info and offerings turn SDK errors into an exception class taken from an internal Google Play Services package. That couples our domain code to an unsupported internal API. The errors should come out as our own exception type that carries the SDK error message.

Right now `getRestorePurchasesFlow` wraps `restorePurchasesWith` in `suspendCancellableCoroutine`. On error it resumes with `zzag(error.message)`, a class imported from `com.google.android.gms.internal.fido`. That name is unclear, it lives in an internal package, and it has nothing to do with purchases. It could disappear or change with any Play Services update. Anyone catching failures from these flows would have to catch an odd internal type. `getCustomerInfoFlow` and `getOfferingsFlow` do the same thing.

I'll introduce a domain-level `PurchasesException` in the same `rc` package so no import is needed. It takes the message, and I'll throw it from all three callbacks. Then I'll drop the fido import. The message can probably be null, so the constructor should accept a nullable String. A generic `RuntimeException` would also work, but a named type lets callers tell purchase failures apart from other errors. Callers that catch the old type still need a check. A test should assert that an `onError` callback makes the flow fail with `PurchasesException` and that the message is kept.